The ID photo's download button gates on network availability instead of membership: online it fetches info for a query, offline it shows a reward video. A VIP should download the photo at once; everyone else should first watch the "rv_ad_down" reward video, then download.

Today `RewardAdAction` branches on `NetworkUtil.isNetworkAvailable()`. Online, it calls `viewModel.fetchInfo` with `viewModel.query`. Offline, it builds `RewardCallback(10, fragment)` and shows the reward video through `PhotoUtils.application.rewardVideoLoader`. The condition is wrong for a download button. It should ask `NetworkUtil.isVip()`. A VIP branch should call `viewModel.downloadImage` with the path in `viewModel.text`, and do nothing while no path is set. Non-VIPs keep the reward-video branch, where `RewardCallback(10, …)` performs the download afterwards.

I am routing the reward video through `PhotoUtils.getApplication().cameraPresenter.observeResult`, the same call `SpecFragmentCallback` now uses for "reward_app". That keeps one ad entry point instead of a second loader. `MapFunction(6)` only needs to be a no-op, because `downloadImage` already reports the outcome to the user. Tests should cover three cases: a VIP with a path downloads once, a VIP without a path does nothing, and a non-VIP sees "rv_ad_down" before any download.